If the survey screen is recreated, for example on rotation, while Health Connect's install, settings or permission screen is open, the Health Connect prompt starts over and asks the user again, even though the first request is still open. The prompt should wait for the result of the screen that is already open. Also, on a device with nothing that can open the Health Connect install screen, tapping install should not crash. The prompt should log the problem and close. Please add a test that recreates the survey while Health Connect is asking and checks that it does not ask again.

The presenter keeps an `initialized` AtomicBoolean. The only thing it saves and restores across recreation is `permissionRequestStart`, as a serialized DateTime. `onStart` probably uses `initialized` so the flow starts only once per presenter. When the activity is recreated while the permission launcher's screen is up, the new presenter has `initialized` false and starts the flow again, which asks a second time. The first request's result still arrives later. The install launcher is also called with no guard. The settings launcher is already wrapped in a catch for ActivityNotFoundException.

My fix is to remember, in the saved state, that an external screen is open. On restore I set `initialized` from that value, so a recreated presenter skips the start in `onStart` and waits for the launcher's result. I considered saving `initialized` itself, but that is too broad. It is probably true while only our own dialog, such as the install prompt, is showing. That dialog does not survive recreation, so skipping the flow would leave the user with nothing on screen. A flag that is true only while an outside screen is open matches the one case where waiting is right. When the flag is false on restore, `initialized` stays false and behaviour is the same as today.

I set the flag after each launch. For install and settings I set it only once `launch` returns without throwing, so a failed launch never leaves the presenter waiting for a result. For install I add an ActivityNotFoundException catch like the one the settings path has, but instead of showing a dialog it logs it and dismisses the fragment. There is no fallback screen to offer there. `onPermissionRequestResult` clears the flag first. I still need to check whether the install and settings result handlers, and any other path that ends or restarts the flow, should clear it too. Otherwise a later save could keep it set after that screen has closed.

For the test, I change the action handler test to keep the ActivityController instead of only the activity, so it can call `recreate()`. The new test opens the survey page, triggers the prompt, recreates the activity, lets the looper settle, and asserts that the recreated activity records no new permission request. I also need a constant key for the saved flag, visible for tests like `KEY_PERMISSION_REQUEST_START`. Presenter-level tests could then cover the restore path and the install failure path directly.